The async list-diffing classes refer to RecyclerView's diff utilities through unclear one-letter names such as `p`, `p.e`, `p.a` and `b`. They probably don't match the public DiffUtil API, and they make the code hard to read. They should build against the real API with readable names.

Right now `AsyncDifferConfig` imports `androidx.recyclerview.widget.p` and types its callback as `p.e<T>`. Its `backgroundExecutor` is nullable, and its Builder holds an `executor` field and a companion `defaultExecutor`. Nearby, `DiffRunnable` calls `p.a(...)`, and `ResultRunnable` uses `p.d_2`, `result.a(...)`, `adapter.b`, `maxScheduledGeneration` and `notifyListeners`. I'll map these to the real API: `DiffUtil.ItemCallback`, `calculateDiff`, `DiffResult` and `dispatchUpdatesTo`. I'll also give our own members clear names: `backgroundExecutor`, `sharedExecutor`, `generation`, `data` and `dispatchCompleted`.

I'll import `DiffUtil as p` instead of rewriting every `p.` prefix. That keeps call sites nearly unchanged and lowers the risk of a rename slip. `ListDiffCallback as d_2` gets the same treatment. The config's `backgroundExecutor` becomes non-null, since the diff must always run off the main thread. The Builder keeps a nullable field, so its build step probably has to fall back to `sharedExecutor` under `lock`; that still needs a look. The main-thread executor stays documented as always null. `AsyncListDiffer` and any other users of the renamed members need updating. A test should check that a superseded generation's result and callback are dropped.